In the car vehicle detail map view, the date block's text sizes are built through an opaque helper imported from `k5.x` (`x.i(12)`, `x.i(13)`). Nobody can tell from reading `ContentLambda` what unit or size is meant. The block should state its label size and its date and time text sizes in plain Compose units, with the rendered sizes staying the same. That makes the layout readable and maintainable.

`ContentLambda` sets three font sizes: the label size and the sizes passed for the first-date and time texts. Each one goes through `x.i(n)` from the unclear `k5.x` import, using the values 12 and 13. The call sites pass the result where a text size is expected, so these calls probably turn an int into sp. I want to replace them with the standard `12.sp` and `13.sp` from `androidx.compose.ui.unit.sp` and drop the `k5.x` import. Keeping some local wrapper instead would just move the mystery somewhere else. Before swapping, I still need to confirm that `x.i` really produces a scaled sp value and not dp or pixels. If it produced something else, the rendered size would change. I also need to check whether other files still import `k5.x`. If none do, that helper can go.

The rest of `ContentLambda` stays as it is, including the constraint blocks and the composer arguments. A screenshot or UI test should pin down that the label renders at 12sp and that the date and time texts render at 13sp, matching the current appearance, including when the font scale is not the default.